Every activity that needs the network (the executive main screen, the client and contact screens, profile and OTP flows) repeats the same long connectivity test. It asks ConnectivityManager about the mobile and Wi-Fi networks and treats the device as online only when one of them reports CONNECTED. The copies are verbose, easy to get subtly wrong, and would all need editing if the definition of "online" ever changes. We want a single shared way to ask "are we online?" that every screen uses, with the same alerts and navigation behaviour as today.

Right now each of ViewCart, ViewOrders and Logout in SD_Main_Exec gets a ConnectivityManager from getSystemService. It checks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, guards each against null, and compares the state to NetworkInfo.State.CONNECTED. If neither is connected it shows the "No Internet Connection..Pl. check.." dialog. The same expression, with different variable names (cn, cm, conMgr, ConnectionManager), is pasted into regotp, signupotp, SDProfile, contactus and clients_main_exec. Some copies are negated and some use an empty if-branch with the work in the else. That mix of polarities is exactly where a copy-paste slip would hide.

I'm putting the check into one static helper, BottomMenuActivity.online(Context), and calling it from every site. A static method on an existing class is the lightest change. Every caller is already an Activity, so passing this (or Outer.this inside listeners) is enough. I considered a shared base Activity, but these classes all extend AppCompatActivity directly, and rehoming them is more churn than the problem deserves. I still need to confirm that BottomMenuActivity is the right home and that the helper lives there with a Context parameter.

The helper must match the old semantics exactly. It returns true when mobile or Wi-Fi reports CONNECTED, and it must not throw when either getNetworkInfo result is null. Each call site keeps its own polarity. SD_Main_Exec and SDProfile stay negated, while contactus and clients_main_exec keep their empty true branch. The alert text and the rest of each method stay as they are. Once the call sites switch over, the ConnectivityManager and NetworkInfo imports in each file become unused and can go. The Context import probably stays, since it is likely used elsewhere in these files, but that needs a look. Other files in the project may carry the same block, so I'll search for getNetworkInfo and convert any that remain.

For testing, the helper is what to pin down. It should return true when only mobile is connected, true when only Wi-Fi is connected, and false when both are disconnected or both are null. Those cases can be driven with a mocked or shadowed ConnectivityManager. At the activity level, a check should confirm that with no connectivity, ViewCart, ViewOrders and Logout still show the no-connection dialog and don't navigate.